The stream wrapper keeps its own small buffer class for processing every byte it reads. That duplicates what the bundled XZ library already offers and adds code we have to maintain. Bytes read through the wrapper should instead be handled by the library's existing delta decoder, with the read behaviour left as it is.

Right now TrackedInputStream holds a ChecksumBuffer, built from digestCacheSize in the constructor. After each successful read that does not return -1, the bytes are fed to it with update(buf, offset, result). I want to drop that in-house class and use org.tukaani.xz.delta.DeltaDecoder, which takes an int in its constructor and offers decode(byte[], int, int). That lets the field's type, construction and per-read call switch with almost nothing else touched. The null check on wrapped and the early return on -1 stay as they are.

One real difference is that decode rewrites the caller's buffer in place, while update probably only read from it. So callers will now see delta-decoded bytes, and I need to confirm that is what they expect. Also, digestCacheSize becomes the delta distance. DeltaDecoder probably rejects values outside its allowed range, so I should check every place that passes this argument. Anything else that calls methods on checksumBuffer, or still refers to ChecksumBuffer, needs a look as well. Tests should pin down two things: the contents of a buffer after a read with a known distance, and that a read returning -1 leaves the buffer untouched.